The DorleFen per-domain logger now exposes `log(message, level)` and `logError(exception)`, and reports its domain through `domain`. The purchase calculator data source still calls the old `info`/`error` methods and reads `domainName`, and the same old calls appear in the other DorleFen data sources. Every call site needs to use the logger's current API so these data sources keep building and logging as before. The messages, levels and when each line is logged must stay the same, including when no logger is registered for the domain.

Right now, `PurchaseCalculatorDataSource` looks up the logger from `dorleFen.domains` by `airlineRequest.domainIdentifier.value`. It may get null, so every call goes through `log?.`. It calls `info(...)` with a message and a `LogLevel` in several places: the initialization line, the retry-backoff notice, the "being monitored for backoff" message, the exception message logged at `LogLevel.Error()`, and the `finally` block before `client.close()`. It calls `error(...)` with a `BrownoutException` or `BackoffException`. The initialization message also interpolates `log.domainName`. The cause is the logger's API: informational logging is now `log`, exception logging is `logError`, and the domain name is read from `domain`.

One option is to keep `info`/`error`/`domainName` as deprecated shims on the logger so this file stays as it is. I would rather move every caller to the current names. This file and the terms-and-conditions, seat map and trip select data sources all follow the same pattern, and the seat map and trip select sources already read `domain`. A single consistent API across them is easier to follow than shims kept around indefinitely. The change is purely mechanical. Message text, `LogLevel` arguments and the null-safe calls all stay exactly as they are.

Some things still need a look. `dorleFen.buildCacheKey(log, airlineRequest)` takes the logger as an argument, so its parameter type probably still matches, but I should confirm that. Other data sources not listed here probably need the same renames. The `LogLevel.Info()` here versus `LogLevel.InfoLevel()` in the terms source is a separate inconsistency, and I will leave it alone. A test with a recording logger should pin down four things: brownout produces one `logError` with the `BrownoutException` and no client; a backoff rejection logs the backoff notice, the error-level message and the `BackoffException`; the close message is logged on every path after the client exists; and nothing is logged when the domain is unregistered.